The delete-project dialog handler stores the activity found for the help and settings window under an unclear type name, `androidx.appcompat.app.a_2`. That hides what the object is. It should be typed as the AppCompat activity it is, matching the other help-and-settings handlers, so the code is readable and consistent.

In `DeleteProjectDialogHandler`, when the state is `DeleteProjectDialogState.Opened`, the code takes the project id and the window's context. It passes that context to `HelpAndSettingsWindow.findActivity`. The result goes into a local typed as `androidx.appcompat.app.a_2`. If the result is null, nothing is shown and no dialog is stored. The type name is unclear, and it does not say that this is an AppCompat activity. So I will import `androidx.appcompat.app.AppCompatActivity` and declare the local with that type.

The same unclear type appears in the three `findActivity` call sites in `ProjectSettingsHandler`. It also appears in the cast in `DialogClickListener`, which should use `ComponentActivity` and `AppCompatActivity`. Those need the same rename so all of them agree. I still need to check that `findActivity` itself returns `AppCompatActivity`, probably as part of the same change. Otherwise these assignments will not compile. Behaviour should not change, including the null check. A test should confirm that the dialog still appears when the state is Opened, that it is dismissed when the state is Closed, and that nothing is shown when no activity is found.